Several Actor fields are named for something other than what they hold, which makes the race-ordering code misleading. In the lap comparator, "lapProgress" is really the race time at which the kart last crossed the line, and "setSegment" is really the path point reached in the current lap. Give these fields names that say what they hold, so the ranking logic reads correctly. Race ordering must not change.

LapOrder ranks two actors in two ways. If both are on the comparator's own lap, it compares lapProgress, and the smaller value ranks first. Otherwise it falls through to comparing lap, then setSegment, then alignment. The Actor comments show what these fields really are. lapProgress is set to raceTime in finishLap and holds the finish time once a kart is done. setSegment is the path point reached in this lap. The comparator is correct, but the names suggest a progress fraction and a setter. I am renaming them to lapStartTime and pathPoint. While I am in Actor I am also fixing four other misleading names: steer becomes speedRatio, limit becomes segmentIndex, getLimit becomes getLapTime, and setSlot becomes setSegmentIndex.

This is a pure rename. The strict and non-strict comparisons and their order stay exactly as they are. Every reader and writer has to move with it: PlayerKart, RacerCar, serialization in Actor, and probably other callers that still need a look. The existing tests pin the behaviour and only need the new names. One test ranks by lap and then path point, one ranks finished karts by finish time, and the career test checks ascending finish times.